Several names in the projectile class describe the wrong thing. The field holding the sprite loaded from "rangcuaBull.png" (used by projectile types 6, 11 and 12) is named after a ring, the one holding "chuoi.png" (type 9) is named after a vine, and the flag that marks a type 17 projectile as catching at its trigger tick also mentions a ring. Readers chasing sprite or catch bugs are misled by these names. Please give them names that match the art and the behaviour, with no change to how anything looks or plays.

Right now the class loads its static sprite sheets in the image-loading routine and clears them in the release routine. Two of these fields have misleading names. The one filled from "rangcuaBull.png" is called ringBulletImage, and types 6, 12 and 11 build a 12 by 12 FrameSprite from it with emitSpark turned on. The one filled from "chuoi.png" is called vineImage, and type 9 builds a 14 by 14 FrameSprite from it. That art is a saw blade and a banana. Anyone looking for "the banana projectile" or "the saw bullet" won't find them by name, and anyone reading ringBulletImage will go looking for ring behaviour that isn't there.

The instance flag catchingRing has the same issue. The update step sets it when WeaponManager.shotMode is above 1, the timer equals WeaponManager.triggerTick, and the type is 17. It then bumps GameScene.instance.cameraState by 3 and calls explode. In the type 17 branch of explode, GameScene.instance.catchBullet is called only when the flag is set, and plain path-end explosions skip it. The removal path clears the flag and resets cameraState to 1. Nothing here is specific to rings. The flag just records that this projectile is doing the catch, so I'm renaming it to catching. The comment above the explode branch already describes it in those terms.

For the images I'm going with sawBulletImage and bananaImage, which describe what the sprites show. I considered leaving the names alone and adding comments at the load calls, but comments only help at that one spot. The sprite-construction switch and the release method would still read wrong. I also considered names tied to type numbers, like type9Image. That would break as soon as another type shares a sheet, which types 6, 11 and 12 already do. Content-based names are the better choice.

All three fields are private: the two images are private static and the flag is a private instance field. So nothing outside this class can depend on them, and the rename stays inside this file. The work is making sure every use changes together. For the saw image that means the declaration, the load, both switch cases and the null-out. For the banana image it's the declaration, the load, case 9 and the null-out. For the flag it's the declaration, the set in update, the clear on removal and the check in explode. If I miss the null-out, the code won't compile rather than silently leaking, which helps. The asset filenames stay as they are, so no resources need to move.

Behaviour should be identical. Every switch case keeps its frame size, its checkFacing call and its emitSpark setting. The catch logic keeps its conditions, the cameraState change and its ordering relative to explode. bombImage and the other neighbouring fields aren't touched.

A test, or a careful manual check, should pin down two things. Types 6, 9, 11 and 12 should still render from the same sheets at the same frame sizes. A type 17 projectile should trigger catchBullet only when it explodes at the trigger tick with shotMode above 1, not when it just reaches the end of its path. After removal, cameraState should be back to 1.